The static map in Debug that tracks debug and error files is a plain HashMap shared by every caller with no synchronization. Concurrent callers in the same JVM can corrupt it or lose entries. It should hold up under concurrent access.

Today `debugAndErrorFiles` is a public static `Map<String, File>` holding a plain `HashMap`, and its own Javadoc says no synchronization happens in this class. Any threads running debug output at the same time hit the same map. Unsynchronized put and get on a HashMap can lose entries or leave the table inconsistent. The trace stack belongs to one instance, so only this static map is at risk. The static maps in the connector utilities have the same shape and probably want the same treatment.

I'll wrap the map with `Collections.synchronizedMap`. That keeps the public `Map` type, so callers don't change. A ConcurrentHashMap would reject null keys or values, which some caller might rely on; that still needs a check. Single get and put calls become atomic. Any get-then-put sequence or iteration elsewhere still needs an explicit lock on the map, so those call sites need a look. A test should hammer the map from several threads and check that no entries go missing.